The MBean server skeleton takes an address, but it still listens on that port on every interface of the host. The listener should accept connections only on the address it was given, so the JMX endpoint is not reachable through interfaces the caller did not choose.

Today MBeanServerSkel is constructed with an InetAddress and keeps it in m_socketAddress. It then hands only the port, queue and factory to SocketMessageServer. That class builds new ServerSocket(port, queue), which binds the wildcard address, and its Javadoc says as much. The address the caller gives is therefore ignored when binding. I will add an InetAddress parameter to the SocketMessageServer constructor, pass it into the three-argument ServerSocket constructor, and have the skel pass m_socketAddress. A null address still means all addresses, which keeps the wildcard behaviour for anyone who wants it, and I will update the Javadoc to say so. Other callers of SocketMessageServer probably exist and need a look so they can pass an address or null.

The test binds the skel to 127.0.0.1 on a free port. It then expects a ConnectException when connecting to 127.0.0.2, which reaches the same host but is not the skel's address. It stops the skel in a finally block.